The older course tab still builds its own course presenter, which duplicates the course-index loading that the main course presenter already does. The tab should load and show its course data through that one shared presenter, so only one course-loading path needs maintaining.

Today `initView` creates `new CourV2Presenter(this)`, calls `loadCourseData()`, and then creates a `GaoKaoJiaV5Adapter` and sets it on the recycler view. `CoursePresenterImpl` already fetches the course index for a `CourseView2` and starts the fetch from `onAction()`. Rather than keep two presenters in step, I make `CoursePresenterImpl` also satisfy the contract's `Presenter`. The contract's `loadCourseData` defaults to calling `onAction()`, so the fragment's call site stays the same. Only the constructor it uses changes.

The catch is the constructor type. `CoursePresenterImpl` takes a `CourseView2`, so the fragment must be one. The contract's view type extends `CourseView2` and routes `showCourse` into `onDataLoaded`. Its `showError` does nothing, so a failed load probably leaves the tab blank without feedback, and that still needs a look. I also need to check whether anything else uses `CourV2Presenter` before dropping it.

A test should pin down two things: one `loadCourseData()` call triggers a single fetch, and the result reaches the fragment's `onDataLoaded`.